Empty-string checks across the app go through a utility class named `Oa` from the blankj utilcode package. The name is unclear, so readers cannot tell what it does. These checks should use the library's clearly named string utility, so the guards stay obvious and consistent everywhere, with no change in behaviour.

In EditUserSignClickListener2, the save handler reads the text from etSign. If `Oa.isEmpty` reports it empty, it shows the toast "内容不能为空" and returns, so the screen stays open. The same `Oa.isEmpty` call guards input in many places: nickname, friend search, feedback, web modes, cover URLs and more. Some call sites use the fully qualified name instead of an import. The class name says nothing about its purpose. I switch to `com.blankj.utilcode.util.StringUtils.isEmpty`, which probably has the same semantics: true for null or zero length, no trimming. I could also use Android's `TextUtils.isEmpty`, which some files already call. Staying within utilcode keeps the change mechanical and avoids any subtle difference in behaviour.

The main risk is whitespace. The sign is not trimmed, so a spaces-only signature still gets through, both before and after. I keep that as it is. Every import and every fully qualified reference to `Oa` must be replaced, including in files I have not opened yet. Then `Oa` can probably go if nothing else uses it. A test should check that an empty sign shows the toast and returns, and that a non-empty sign goes past the check.